The payload packet sits on a home-grown packet base, with its own packet types and byte-writing helpers, while it is meant to be a jxl BIFF record. Make it a writable jxl record of the BACKUP type, so the workbook writer can serialise it like any other record.

Today PayloadPacket extends BasePacket and tags itself PacketType.TOGGLE_PAYLOAD. It keeps a two-byte array, writes 1 into it through ByteUtils.writeValue when enable is true, and returns that same array from getPayload. The whole group of sibling packets is moving onto jxl's record classes, and this one should become a WritableRecordData typed Type.BACKUP. The writer probably calls getData on each record, so the override has to be renamed to getData, or the @Override on getPayload stops compiling.

I'll write the value with IntegerHelper.getTwoBytes so the two bytes come out in the layout jxl expects, and not keep ByteUtils around. The existing behaviour stays as it is: false leaves both bytes zero, and getData still hands back the stored array, so a caller's changes carry over into later calls, as the comment says. A test should check the type is BACKUP, that true gives a first byte of 1 and a second of 0, that false gives two zero bytes, and that the array length is 2.